The main page activity, and several other screens, still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. Lint and the IDE mark these casts as redundant, because `findViewById` is generic and infers its return type from the assignment. The warnings clutter builds and make real issues harder to spot. The wanted outcome is view lookups that read cleanly without the casts, with no change in behaviour.

In `XMainpageActivity.onCreate`, after initialising the Audience Network SDK, the code looks up `feedbackButton`, `callButton` and `smsButton`. It also looks up the social icons (`facebookIcon`, `twitterIcon`, `instagramIcon`, `whatsappIcon`) and the two live icons (`liveTvIcon`, `liveRadioIcon`). Each lookup goes through `findViewById` with an explicit `(Button)` or `(ImageView)` cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field. The cast is therefore dead syntax, and it is the source of the redundant-cast warnings.

I drop only the casts. The fields keep their declared types, so inference yields exactly the same types as before. The runtime check also stays the same: a layout mismatch still throws a `ClassCastException` at the assignment, just as the explicit cast did. I am not switching to view binding here. Some other activities already use binding classes, but converting this screen would mean touching its layout handling and every listener. That is a much larger change than a warning cleanup. The listeners and ad initialisation stay as they are.

The same cleanup applies elsewhere. In `XSingleRadioMainActivity` the ad container is fetched with a `(LinearLayout)` cast. In `XRadioSplashActivity` the `TextView` comes from `inflate.findViewById`. In `XFeedBackActivity` the toolbar is fetched with a `(Toolbar)` cast. I also inline a couple of single-use string locals (a recipient address and two policy URLs) without changing their values. No new tests are needed, since behaviour does not change. Compiling cleanly and opening each screen to confirm the views still bind and respond to clicks is the useful check.